Making a share image of a book page fails on Android Q and later. The image is saved to the share directory, but registering it with MediaStore by file path breaks there. The share flow should still produce the image and hand its path to the listener on every Android version.

Right now CreateSnsShareImageTask builds savePath from shareImageDirPath and the file name. It calls insertContentResolver(savePath, filePath) and then returns savePath.getPath(). The comment already says the inserted URI is unused, because the listener only gets the path in the share directory. The insert exists just to add a gallery entry. From Q on, MediaStore takes no _data file path, so that call is the part that breaks. The share itself never needed it.

I'll keep the insert for SDK_INT below Q, skip it from Q on, and say why in the comment. I could move to the MediaStore.RELATIVE_PATH / pending-item API instead, but that is more work for a URI nobody reads. The cost is that Q and later get no gallery entry, and that is fine here. A test should start SnsShareActivity on a book page and wait until the sns_share_image view has a drawable. That shows the task finishes without the insert. The test probably needs native graphics mode and the Facebook init provider set up.